Five pager adapters (schedule, leaderboard, more, news and guess) each copy the same fragment-and-title list code, and some keep stale pages while others don't. That duplication invites drift between tabs. They should share one implementation and all show fresh data whenever a tab rebuilds its pager.

SchedulePagerAdapter today extends FragmentStatePagerAdapter and keeps its own fragments and titles lists, with addFrag, getItem, getCount and getPageTitle. Leaderboard has an identical copy. More, News and Guess have the same code but extend FragmentPagerAdapter. I'm moving that body into one shared base, TitledPagerAdapter, built on FragmentStatePagerAdapter, and making each per-tab class a thin subclass with just its constructor. I'm keeping the subclasses rather than having callers use the base directly, so their call sites stay as they are and each keeps its per-tab doc comment.

Choosing the state adapter as the base matches what Schedule and Leaderboard already need: a fresh adapter built on reload shows the new fragments. For More, News and Guess this changes retention. Off-screen pages get destroyed and recreated instead of kept, which is probably fine, but their fragments' state handling needs a look. Callers still use addFrag unchanged. A test should check that titles and counts come back in insertion order for each subclass.